Several screens read the Android context composition local through an unclear internal field rather than the public accessor. That ties them to a hidden detail and makes the code hard to read and easy to break. They should read the current Context the documented way, consistently in every screen, and behave exactly as before.

Right now the speaker-status surface in ScreenComposables resolves the context with composer.j(AndroidCompositionLocals_androidKt.b). The same pattern appears in the review, YKI, settings and app screens. A bare field named b says nothing about which local it holds. If the holder's layout changes, every caller silently depends on it. The public getter, getLocalContext(), returns the same CompositionLocal, so the result handed to ExtraContent stays the same. Only the way it is looked up changes. The view lookup in ViewModelHelper, which uses field f, needs the matching getLocalView() call, and the Kotlin file should import LocalContext directly.

While I am here, the row of equal-weight columns builds its modifier by calling .c(...) straight on a new LayoutWeightElement(1.0F, true). I want that element wrapped as a modifier first, through i1.p_2.of, and then chained. That way the chain runs on the modifier type and not on the element itself. Each column must still get weight 1 with fill true, so the entries still share the row equally. A test should check that a four-entry row still splits its width into quarters and that the status surface still gets a non-null Context.